The private click handlers in CarAdapter have names that don't match what the row's controls are. The date field and the second, third and fourth images each call a handler named for a car/edit/delete/share action, but the controls are request, chat, details and tip. That makes the adapter misleading to read and easy to wire wrongly. The handlers should be renamed to match the controls, with no change in behaviour.

Today CarAdapter has four private handlers: onCarClicked, onEditClicked, onDeleteClicked and onShareClicked. Each just forwards the CarModel to the FieldListener, calling onFocusGained, onFocusLost, onInvalid and onValid in that order. In the bind path, dateText gets onCarClicked, but only when it is enabled at bind time. secondImage gets onEditClicked, fourthImage gets onDeleteClicked and thirdImage gets onShareClicked. The names hint at edit, delete and share operations that the code never performs. I'm renaming them to onRequestClicked, onChatClicked, onDetailsClicked and onTipClicked so each name says which control it serves.

This is a rename only. Each handler keeps its body and the same listener callback, and each view stays bound to the same handler slot. The isEnabled guard on dateText and its comment stay as they are. The view ids secondImage, thirdImage and fourthImage are left alone because they live in the layout binding, and changing them would touch other files. The handlers are private, so nothing outside this class calls them, and updating the four call sites in the bind code is the only other edit. A test should confirm that clicking each view still triggers the same FieldListener method as before. It should also confirm that a disabled dateText still gets no listener.